The repository locator exposes some entries under the wrong types: the session entry is typed as the wishlist repository, and the payment entry is a raw store API client rather than a payment repository. It also has no category or wishlist entries, so consumers cannot reach those repositories through the locator.

RepositoryLocator is the single interface that hands repositories to callers. Today sessionRepository is declared as WishlistRepository, so anything asking for the session gets a wishlist object. paymentRepository is declared as StoreApiClient, which leaks an API client where a repository belongs. I'm retyping sessionRepository to DeveloperSettingsRepository, the same type catalogRepository already uses. I'm retyping paymentRepository to PaymentRepository and swapping the StoreApiClient import for it. I'm not adding a wishlist field under a new type. WishlistRepository2 is now an alias of WishlistRepository. So I expose wishlistRepository directly as WishlistRepository next to the existing offerRepository, and I add categoryRepository as well. I still need to check that CategoryRepository resolves without a new import.

Every implementation of RepositoryLocator, including fakes in tests, has to supply the two new properties and the changed types. Any caller that used paymentRepository as a StoreApiClient, or sessionRepository as a wishlist, needs a look. A test should build a locator and check that sessionRepository, paymentRepository, categoryRepository and wishlistRepository each hand back an instance of the declared type.